The databinding classes pass layout resources to inflateInternal as bare integer literals such as 2131558808. These numbers break whenever resource IDs are reassigned, and they hide which layout each binding inflates. Each binding should refer to its layout by name so it stays correct and readable.

Today ViewPagerBinding.inflate calls ViewDataBinding.inflateInternal with the raw number 2131558808 as the layout ID, and it passes parent with attachToParent false. That number is only valid for one particular build of the resource table. If any layout is added or removed, the IDs can shift, and this call may then inflate a different layout or fail on the cast to ViewPagerBinding. The binding for view_pager should refer to R.layout.view_pager, which means importing io.swit.R into app.databinding. A constant declared locally would still hardcode the value, so I won't do that.

I am only swapping the ID. The parent argument, the false flag and the default component stay exactly as they are. The other binding classes in this package carry the same kind of literal, so each needs the same import and its own matching layout name. One of them, MediaCardBindingBase, passes true for attachToRoot, and that must stay true. A test should inflate each binding and confirm that the cast succeeds and the expected views are present.